The request helpers in ApiRequests have inconsistent, misspelled parameter names. setAuthInfo takes a parameter called "provice", and addFeedback, queryUserAttribute and queryLabelByCid name their action parameter "Action" with a capital letter, while other helpers such as getConfig use "action". This makes the code harder to read and search, and it invites copy-paste mistakes. The parameter names should be cleaned up so they read correctly and consistently. Nothing that goes over the wire should change, and no caller should need edits.

The problem is only in the names. setAuthInfo takes its province argument as "provice" and then puts it into the intent under the extra key "provice". addFeedback, queryUserAttribute and queryLabelByCid declare their request code as "Action" and pass it to EzNet.Request, whereas getConfig already uses lowercase "action". The capitalised form looks like a type name, and the misspelling makes the province argument hard to find when reading or searching.

I'm renaming the Java parameters only: "provice" becomes "province" and "Action" becomes "action". Parameter names are local to each method, so callers are unaffected. Positional Java calls don't care about names, and the signatures and types stay the same. The string key "provice" passed to putExtra stays exactly as it is. That key is what the server side of "ez08.auth.ver2.setinfo" probably expects, and correcting its spelling would quietly stop the province from reaching the backend. Fixing the key would need agreement with whoever owns that endpoint, so it is out of scope here. I might add a short comment so nobody "fixes" it later.

Each rename has to be applied inside its method body as well: in the null check and putExtra value for province, and in the EzNet.Request call for action in all three methods. Otherwise the code won't compile. I'll also check the rest of the class for any other capitalised "Action" parameters and rename them the same way. There is no behaviour to test beyond the build. If anything is pinned down, it should be that setAuthInfo with a non-null province still puts that value under the key "provice", and that a null province adds no such extra.